The companies map screen's callbacks are being moved out of the fragment into separate classes in the same package. Those classes need to centre the map on the device location or the defaults, keep the search coordinates on the camera target, search again when the camera stops, redraw markers and show the tapped company. Today they cannot, because the fragment keeps that state and behaviour to itself.

Right now `CompaniesMapFragment` keeps `latitude` and `longitude` private, with defaults used until a location fix arrives. It also keeps `moveMapToLocation`, `fetchNearbyCompanies`, `showCompanyMarkers` and `showSelectedCompany` private. The new Java classes need all of them: the map-ready callbacks for a known or missing location, the camera move and idle listeners, the marker click listener, and `CompanyListLoadCallback`, which should now call `showCompanyMarkers` and `showContent` on the fragment. Kotlin `private` members cannot be reached from Java. `internal` looks like a middle ground, but Java sees internal functions under mangled names, which would be awkward to call. Plain public visibility gives `setLatitude`/`setLongitude` accessors and ordinary method names, so I drop the modifiers. Other members these classes use, such as `isReady`, `setSelectedCompany` and `showContent`, still need a check that Java can reach them.

There are edge cases to keep in mind. `moveMapToLocation` with a null location leaves the coordinates at their defaults and keeps the current zoom, because zoom 16 applies only to a real fix. The move listener then overwrites the coordinates with the camera target. `fetchNearbyCompanies` dereferences `googleMap!!`, so callers must check `isReady()` first, as the idle listener does. Tests should cover these cases:
- Centring on the defaults when there is no location, and on the fix when there is one.
- Updating the coordinates as the camera moves.
- Fetching on idle only when the fragment is ready.
- Selecting a company from a marker whose tag is a `Company`, with the listener returning false.